The Me-tab test checks only that the user-protocol entry opens a web view. It does not check which page opens, and it does not cover the file-excel entry. Those addresses are checked elsewhere, through slow full-screen flows. The Me-tab test should check each entry's exact destination URL, including the API token for the file page.

Right now MineFragmentTest asserts only that tapping user_protocol starts WebViewActivity. The URLs are checked in WebViewActivityTest, which builds LoginActivity and MainActivity, clicks through them, and walks the started intents while skipping permission requests. That is a brittle way to check routing that belongs to the Me tab. I am moving those checks here. For user_protocol I keep the intent, assert the component, and assert the "url" extra equals the UserAgreement page. For file_excel I assert the "url" extra is the appWebview index URL with the stored apiToken appended. I read the token from SPUtil using the same key, so the test follows whatever login wrote there.

With that coverage in place, WebViewActivityTest can shrink to checking that the page loads the URL it is given. The related tests for BackupActivity and OrderActivity can likewise open their screens directly instead of going through the Me tab.